The shape target classes and related helpers are full of casts that do nothing: float-to-double casts on Math.pow arguments, float casts on the results of Math.min and Math.max over floats, and similar. They make the geometry harder to read and review. Remove the noise across these classes without changing any computed value.

In EllipseTarget the corner sorting casts the results of Math.min and Math.max back to float. Since x1, x2, y1 and y2 are floats, the float overloads are already chosen and return floats, so those casts change nothing. In covers, each argument to Math.pow is cast to double. Java widens float to double implicitly at that call, so the value and precision stay the same. The comparison against 1, the zero-semi-axis NaN or infinity behaviour and the ordering of corners all remain as they are. I keep the explicit float casts on Math.sqrt results where a double narrows into a float field, because there the cast is required.

The same pattern appears in CircleTarget, HexTarget, RectangleTarget and NegativeEllipseTarget, and in int-to-float arithmetic in HexNetworkBuilder and ColorWheelFunction, so I tidy them together. In HexNetworkBuilder, j + (i % 2) / 2.0f stays a float division. Existing behaviour tests on covers for the corners and rim points should pass without change, and that is what I rely on.